The fragments and activities in the fake-check app still override the framework's base types and callbacks under short, unclear names: `a_2` for the app component, and `a()`/`b()` for the loading callbacks. They also use `onVisible` where the fragment lifecycle hook is expected. These screens should line up with the framework's real names so they compile against it and stay readable and maintainable.

Right now FakeCheckFragment imports `com.jess.arms.a.a.a_2` and takes it as the parameter type of `setupComponent`. It overrides `b()` to show the loading dialog and `a()` to dismiss it, and it overrides `onVisible()`, which only calls super. Those names carry no meaning, and they probably no longer match what BaseFragment and the view contract declare. The fix is to rename in place rather than wrap or bridge. The parameter type becomes `com.jess.arms.di.component.AppComponent`. `b()` becomes `showLoading()` and `a()` becomes `hideLoading()`, keeping their bodies, so showLoadingDialog and dismissLoadingDialog stay wired the same way. `onVisible` becomes `onSupportVisible`, still only delegating to super. I must keep the mapping exact: swapping show and hide would silently invert the dialog.

The same renames have to land in GuidePageFragment, HomeFragment and IdentificRecordActivity together. Some of those also pick up corrected component packages, builder method names and library class names, and a new ProductInfoFragment already follows the new names. The Dagger setup in this fragment stays as it is. A build proves the overrides resolve. Beyond that, a check should confirm the loading dialog appears on showLoading and goes away on hideLoading.